The generated binding classes, ActionPanelBinding among them, call in-app text and image binding adapters. Those adapters live in several different packages, so behaviour drifts from class to class and the project has to maintain duplicate helpers. The bindings should use the standard androidx data binding adapters for text and image drawables, so that one shared, well-understood implementation sets text and images everywhere.

Right now ActionPanelBinding imports app.databinding.adapters.TextBindingAdapter and ImageBindingAdapters. In executeBindings it sends subtitle and title through TextBindingAdapter.setText, under the 0x28 and 0x24 dirty bits. It sends enabledDrawable to closeButton through ImageBindingAdapters.setImageDrawable under 0x21. The other binding classes point at adapters in app.databinding.adapters, adapters, app.common.binding and app.bindingadapter, so the same job is done in four places. I want to swap these calls for androidx's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which take the same view and value arguments.

The dirty-flag conditions stay as they are, and so do the click listener and the recycler visibility. Only the helper being called changes. I still need to check whether the old setText skipped redundant updates or treated null in its own way, because androidx may differ. ToggleItemBindingImpl also needs AppCompatResources in place of its own drawable helper. A test should bind title, subtitle and the drawable, then assert that the views show them after a partial rebind.